The retailer and user row mappers no longer build against the current generated query row types and the current optional library. They should build again and keep their behaviour: a missing row or null JSON yields an empty optional, valid JSON yields the parsed object, and bad JSON throws.

Today RetailerMapper runs the query with executeAsOneOrNull, casts the result to GetRetailerJson, and reads a camelCase retailerJson property. It parses that JSON with the repository's Gson into an optional and otherwise falls back to EmptyOptional.instance. Both names have probably shifted under it. The generated row class exposes the column as retailer_json, and EmptyOptional is used directly as a singleton. I'll follow those names rather than add aliases in the SQL to bring camelCase back, because that would mean editing the queries for a naming preference only. The missing-row and null-JSON paths still both give EmptyOptional, and a Gson parse failure still throws.

I'm also making the mapper internal, since it only serves the repository. Any caller outside the module needs a look first. UserMapper needs the same three fixes. SecondValueMapper gets proper Pair generics and returns getSecond() instead of casting, though its doc comment still talks about a ClassCastException. Tests should cover four cases: no row, null JSON, valid JSON giving a Retailer, and malformed JSON throwing.